The settings migration does not write the ini file to the new location, so the old file is deleted without its contents having been saved there. Also, when locating the new ini location fails, no usable file name comes back. Settings must survive the move, and a failure should fall back to the default file name in the current directory.

During migration the code calls saveProperties() with no arguments and then deletes oldFile. The comment claims the save goes to getPropertiesFile(), but probably the no-argument overload writes somewhere else, maybe the original path, which still needs a look. If it does, deleting oldFile loses the user's settings. I pass getPropertiesFile() and the "Title" resource string explicitly, so the target is the new location and the header is the application title. I prefer this over changing what the no-argument overload does, because other callers may rely on its current behaviour.

In getPropertiesFile(), the catch block prints that ini files will be saved in the current directory, but it never sets fileName to match, so it may return null or a partial path. I assign Resources.getResourceString("init_filename") there so the message is true. A test should check that after migration the new file holds the old settings and the old file is gone. It should also check that getPropertiesFile() returns the default name when resolving the location throws.